Leave task details call a string helper, `StringUtils.isEmptyOrNull`, that the shared string utilities no longer use. These screens need to check "null or empty" through the current helper so they build against the renamed utility API. Visibility and fallback behaviour must not change.

The leave task view state uses `StringUtils.isEmptyOrNull` in two places. The first is the fallback that replaces a missing working-days value with `getAppliedFor()`. The second is the pair of flags that hide the from and to date rows when the date is null or "". The string utilities are being consolidated under consistent names, and other screens are moving their null/empty checks to `StringUtils.isNullOrEmpty`. For example, the org structure fragment swaps its `ValueUtils.isNullOrEmpty` call for it. So this class should call the same helper. I am only renaming the calls. The semantics the comments describe, where null and "" both count as empty, have to carry over.

I still need to confirm that `isNullOrEmpty` treats null and "" the same way the old helper did. I also need to check whether it trims whitespace, because a whitespace-only date would then stop showing its row. A small test should pin this down with three cases. Null working days falls back to applied-for. An empty from date hides its row. A non-empty to date shows its row.